Several screen classes use misleading field and variable names. The audio controller is stored in a field called `game`, and LevelScreen's `SpriteLoader` is called `animator` even though an animation `Player` sits alongside it. Anyone reading the code has to stop and work out what each name actually holds. The names should say what the objects are, and behaviour should not change.

In LevelScreen, a `SpriteLoader` built from the parsed `skeleton` data is stored as `animator`. The constructor calls `animator.load(animFile.file())`, and the doc comment on `animFile` refers to `animator.load`. The `SoundManager` from `GameApp.getAudioController()` is stored as `game`. EyeButton copies `screen.animator` into a local before handing it to `SpriteRenderer`, next to a `Player` it calls `animation`. That makes "animator" ambiguous. I am renaming the fields to `spriteLoader` and `audio`, after their types and roles, instead of keeping the names and adding comments.

Both fields are package-private, so every reader in the package has to move with them. EyeButton can pass `screen.spriteLoader` straight to `SpriteRenderer` and drop the local and the now-unused import. The same `game` field appears in AboutScreen, MapScreen, FailScreen and BoxScreen, so I am renaming those to `audio` for consistency. Any listeners or other classes that read `screen.game` probably need the same update. The code should compile, and the screens should still play sound and animate the eyes as they do now.